BaseWebViewBinding and several sibling binding base classes extend an opaque `m2.e_2` type and take an `m2.c_2` component. Their ancestry and constructor types are hard to understand and don't match the standard AndroidX data binding API. They should be based on the AndroidX data binding types so the binding hierarchy is consistent.

Today BaseWebViewBinding extends `m2.e_2`, and its constructor takes an `m2.c_2` component, a view, a ConstraintLayout, an OptionsBinding, a SwipeRefreshLayout and a WebView. It passes the component, the view and a count of 1 up to the base class. The names `m2.e_2` and `m2.c_2` are unclear. From how they are used, they probably play the roles of ViewDataBinding and DataBindingComponent. The count of 1 probably matches the single included OptionsBinding. I switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent. I add both imports and keep the super call's arguments, including the 1, exactly as they are.

I could wrap or alias the old types, but that would keep the unclear names around. The sibling bindings (WebPageBinding, WebRefreshBinding, SwipeListBinding4, RefreshBinding2, AbstractListBinding, WebViewRefreshBinding's IncludedLayouts) move to the same AndroidX types at the same time. Any subclass or factory that constructs BaseWebViewBinding with an `m2.c_2` will need a look, since it probably has to pass a DataBindingComponent now. A test should check that the subclasses compile and inflate, and that the toolbar include still rebinds when it changes.